The preset screen's click listener still calls Kotlin's internal `Intrinsics` helpers for its null checks and uninitialized-property errors. Nearby listeners and callbacks are moving to the project's own helper class, `u8.s_2`, which this listener already uses to show the save dialog. Keeping this one file on `Intrinsics` leaves two parallel ways of doing the same check and keeps a direct tie to a Kotlin internal API. I want this listener to use the same helpers as the rest. What the user sees on every button must not change.

`PresetClickListener.onClick` switches on `kind`. Cases 0 to 4 cover back, opening `TextEditActivity`, saving, stepping to the next preset, and the size dialog. The default case shows or dismisses the font dialog. Every branch starts with `Intrinsics.checkNotNullParameter(activity, "this$0")`. The save branch on API 24 and above runs `Intrinsics.checkNotNullExpressionValue` on the `supportFragmentManager`. The font branch calls `Intrinsics.throwUninitializedPropertyAccessException("fontDialog")` wherever `presetTouchHandler` or a related fragment turns out to be null, and follows each call with `throw null`. The save branch already calls `u8.s_2.T(...)`, so the helper class is reachable from here.

The only need is consistency with the surrounding callbacks. `ScreenCallback`, `LinearGradient2Callback`, `RadialGradientLambda` and `SweepGradientStateCallback` are making the same switch. There, `checkNotNullParameter` becomes `s_2.m`, `checkNotNullExpressionValue` becomes `s_2.l`, `checkNotNull` becomes `s_2.j`, and `throwUninitializedPropertyAccessException` becomes `s_2.p0`. This file uses only the first, second and fourth, so I map them one to one. I keep the same arguments and the same message strings ("this$0", "supportFragmentManager", "fontDialog"). The names `m`, `l` and `p0` are terse and their meaning is unclear from the name alone. I will confirm in `u8.s_2` that each takes the same parameters and does the same work as the call it replaces before relying on that.

I could have wrapped the checks in a local helper or dropped them outright, since `activity` comes from a final field. Both would make this file differ from its siblings, and dropping them changes behaviour if a null ever slips through. A straight swap is the smallest step that keeps the file aligned with the rest.

Control flow stays exactly as it is, and that covers the edge cases. Every `throw null` after `p0` stays. If `p0` ever returns normally, the branch still ends by throwing rather than falling through to `fragment4.show` or `fragment5.dismiss`. Case 4 still disables the view before the dialog opens, and still leaves it disabled when `sizeData` is null. Case 2 still calls `savePreset(-1)` directly below API 24. After the swap I need to check whether the `Intrinsics` import is still used anywhere in this file and drop it if not. The other listeners and lambdas not yet switched will need the same treatment, but that is separate work.

A test should pin down that each `kind` still does what it did. Kind 0 pops back. Kind 1 launches `TextEditActivity` through `permissionLauncher` with the current text under "name". Kind 3 wraps from the last preset to the first. Kind 4 leaves the view disabled when there is no size data. The default case shows the font dialog, then dismisses it on a second tap. With `presetTouchHandler` unset, tapping the font button should still throw, and the message should still name "fontDialog", as it did through `Intrinsics`.